On the "app out of date" screen, the tappable link that opens the device's date settings sits on the wrong characters whenever the date, wording or language changes. If the message is short enough, the screen crashes. The link should always cover the "date settings" wording, or fall back sensibly.

Right now AppOutOfDateFragment attaches the ClickableSpan with setSpan at the fixed offsets 83 to 96 of the formatted text. Those numbers only match one exact rendering of the message. A different date length, edited wording or a translation moves the phrase, so the link lands on the wrong words. If the text is shorter than 96 characters, setSpan throws and the fragment crashes. The real problem is that the position is hard-coded rather than worked out from the text.

I'll look up the phrase "date settings" in dateSettingText with indexOf and span from that index to the end of the phrase. Because the text is searched as it is rendered, the actual date and wording no longer matter. When indexOf returns -1, which probably happens for translations, I'll make the whole text tappable. The link stays usable, and the span can never go out of bounds. I'm assuming dateSettingText holds the same string that builder wraps; that is worth confirming.

A test should check three things:
- A rendered message with the phrase at an unusual position gets a span that starts at that phrase's index.
- A message without the phrase gets a span over the full text.
- Short text no longer throws.